In the catalog screen, changing the search query, category or sort quickly starts several page-1 requests, and whichever answers last wins. A slow older request can overwrite results for the newer query. A page append that is still in flight can also land on top of a fresh reload. Only the most recent reload should ever update the list.

Today `reload()` in CatalogViewModel launches a fresh coroutine on every call and never tracks it. When two reloads overlap, both write into `_state`, so an older response arriving late replaces the newer one. `loadMore` has the same problem. It is blocked while `loading` is true, but an append that is already running when a reload starts is not stopped. Its page then gets merged into the new page-1 results, or its `loadingMore` flag sticks. I'll keep a single `loadJob` that holds whichever reload or append is running. `reload()` cancels it before launching, and `loadMore` stores its job there too. Cancelling is better than tagging responses with a generation counter, because it also drops the network work and needs no checks at each write site.

Because a cancelled append never clears `loadingMore`, the reload has to reset `loadingMore = false` along with `loading`, `page` and `endReached`. Otherwise `loadMore` would stay blocked forever. `loadMore` does not cancel anything itself, since its guard already skips it while anything is loading. OrderViewModel's `load(orderNo)` has the same race between order numbers and gets the same treatment. A test should start a slow reload, then a fast one, and assert that only the second result shows. It should also cancel an in-flight append via reload and check that `loadingMore` ends up false and the list holds only page 1.